TouchStateHolder and the press pipeline around it still depend on the project's in-house reactive wrappers: EventSubject, Subscription, ClickObservable, RxSchedulers and MainThreadSchedulers. The project is moving to standard RxJava 3 with RxAndroid, so this code should use those types as well. Observable behaviour must stay the same. Press events are delivered on the main thread, and subscribing to observeState disposes any press pipeline that is still running.

Today TouchStateHolder exposes an EventSubject of PressEvent and keeps the active pipeline in a Subscription field. observeState subscribes on RxSchedulers.BACKGROUND, observes on MainThreadSchedulers.mainThread(), and attaches a StateConsumer with action 0 in doOnSubscribe. That consumer casts its argument to the holder's handle type and disposes the previous pipeline. TouchFeedbackListener writes the same disposable field, and StateConsumer writes touchSubject. All three have to change together. If the field type changes in one place only, the casts break.

The direct mapping is a PublishSubject for EventSubject, Disposable for Subscription, Schedulers.io() for the background scheduler, and AndroidSchedulers.mainThread(). The public return type becomes a plain Observable. Any callers that depend on ClickObservable probably need a look. A hot PublishSubject matches "events from now on", and it drops events that arrive before anyone subscribes, which is probably how EventSubject behaved too. This needs checking. Because StateConsumer now implements the RxJava Consumer, doOnSubscribe receives a Disposable, so the cast in case 0 still holds. A test should check three things. PressEvents reach observers on the main thread. Subscribing to observeState disposes a running pipeline and clears holder.disposable. Every value arrives with pressed false, and only the final value also arrives with pressed true.